The product filter screen no longer builds against the current shared model and utility classes. The toggle model for filter options, the list helper, and the session manager's user key accessor are now exposed under different names and packages. The fragment still uses the old ones. The filter screen needs to compile and behave as before. Brand, warranty period, offered, product and category options should still show their names and come up pre-checked when the user selected them earlier. Requests should still carry the user key. The shared classes must not be bent back to fit this one screen.

The filter fragment reads its earlier choices from the arguments bundle, such as "filtered_listOfBrands". It builds a bearer token from the session manager and stores a user key from sessionManager.getUserKey(). When the filter response arrives, it walks the brand, period, offered, product and category arrays. For each entry it creates a Toggle, sets toggle.name from the JSON "name", adds it to the matching list (brands also go into allFilterItems), and sets toggle.selected to true or false depending on whether the stored selection list contains that name. It also imports ListUtils from a bare util package.

The cause is that the shared pieces this fragment depends on now have different names. ListUtils lives under app.util, next to HeaderUtils, which is already imported from there. On Toggle, the display text is the field label and the checked state is the field enabled. The session manager's accessor for the user key is getId(). The fragment is simply out of step with those names. Nothing in its logic is wrong.

I could add compatibility aliases, such as a name/selected pair on Toggle or a getUserKey() that delegates to getId(). But that leaves two names for one piece of state, and other code, probably the adapters that render these toggles, would keep reading the new fields. If the fragment wrote to old fields that the views never read, checkboxes could silently show up unchecked. So I will move the fragment onto the current names directly. Every Toggle assignment becomes label, every check becomes enabled, userKey comes from getId(), and the import points at app.util.ListUtils. The matching logic stays the same: it still compares by the "name" string rather than by id, as the existing brand comment notes. The brand id read from the JSON is still unused.

The edge cases are the ones the code already handles. An option whose name is not in the stored list must end up with enabled false, not left at a default, so I keep the explicit else branches. Empty selection lists should leave everything unchecked. I need to confirm that getId() returns the same value getUserKey() used to, since userKey is probably sent on the filter request. The cart listeners elsewhere pass activity.userKey alongside userId, which suggests these are distinct values, so that needs a look before I trust the rename. I also still need to check the rest of this fragment for any other reads of toggle.name or toggle.selected, for example where the chosen filters are collected and sent back. A leftover there would break the build or drop the selection.

A test should feed a filter response with a few brands and categories, plus stored selections that match some names. It should then assert that each Toggle's label equals the JSON name and that enabled is true exactly for the preselected names. It should also check that userKey comes from the session manager's getId().